On the prayer times screen, a user can ask for the device's place by tapping the location icon, choosing the option to use the device's location and confirming the consent sheet. If the device has no location fix, the screen appears to keep its waiting popup up indefinitely and the user gets no answer. When no fix comes, the wait should end: the popup closes and the location line reads "Lokasi tidak ditemukan". Asking again once a fix exists should still work, and the lookup server should still name the city.

The current test for the device's place only covers the happy path. It calls simulateLocation with a Bandung fix before the screen even starts, then walks the picker and consent sheet, idles the main looper for three seconds, and polls until the location text is no longer empty. Nothing checks what happens when the location manager has nothing to give. From the user's side, the waiting popup probably stays open because the screen waits only for a location callback that never arrives. I still need to look at how the request is made to find where the wait should give up, within the three seconds the test idles, and how it should report failure.

Once that works, the screen has to dismiss the popup and write "Lokasi tidak ditemukan" into location_text. That affects the test's polling loop. After the failed attempt the text is no longer empty, so a loop that waits only for non-empty text would stop at once on the old failure message. I will poll instead until the text contains a comma, which I take to mark a city name returned by the lookup server. Because the test now asks twice, once with no fix and once after simulating Bandung, I will move the picker clicks, the consent confirmation and the three-second idle into a small helper called useTheDevicesPlace. I will also rename the test so its name says that having no fix ends the wait.

The test should establish three things. After the first attempt, the latest popup window is not showing and the location line shows the not-found text. A second request made after the failure still reaches the server and names the place, so the failure must not leave stale state behind. The home screen gets matching behaviour, in which a failed city lookup ends its wait and shows its not-found string while the saved location name stays at "Atur Lokasi". This is probably the same wait-handling code reached through a different path, so I will check whether they share it.